Several message classes whose fields no caller ever reads, such as the LicenseConstraint list entry of ClientAbrState, each carry about forty lines of identical boilerplate: default-instance registration, a lazily built parser and the dispatch method. This repetition is noisy and easy to get subtly wrong when copied. These classes should be reduced to a short declaration and keep parsing and serializing exactly as they do today.

Today LicenseConstraintEntry extends qul with the que builder and implements qvp. It keeps a public static DEFAULT_INSTANCE, registers it with qul.registerDefaultInstance in a static block, and holds a volatile PARSER. It also has a private constructor. Its dynamicMethod switches on the ordinal of quk and returns a fixed set of values: the byte 1, null, newMessageInfo with the same message-info string and no objects, a fresh instance, a new que over the default instance, the default instance itself, and a quf parser built under double-checked locking on the class. BlobRef, BlobHolder, LabelPayload, TokenPayload, SessionDetail and probably others repeat this body and differ only in the type name. I plan to move the body into a generic OpaqueMessage base. Each subclass then only calls register with a fresh instance from its static block. I prefer this to a code generator or a shared helper method because the switch is identical in every class and a base class removes it entirely.

The base still has to key the default instance and the parser per concrete class. One shared static field would mix the types up. The parser must also stay lazily built under the same locking. I need to check whether any caller reads DEFAULT_INSTANCE directly, because that field goes away. The private constructor disappears as well, so a default constructor becomes visible and I should decide whether that matters. A test should check, for each converted type, that the default instance is registered, that parsing empty and non-empty bytes gives an instance of the right class, and that a round trip through the builder keeps the bytes unchanged.